Log capture misbehaves. The configured logcat command, which probably includes quoting, pipes or filters, does not run as written, so the wrong output or nothing gets captured. Asking the capture thread to stop also may not reliably end it. Both should work predictably.

The thread builds a command string in cmds and passes it straight to Runtime.getRuntime().exec(cmds). That overload splits the string on whitespace and runs the first token directly, with no shell. If cmds uses a pipe, a redirect or a quoted filter (probably something like a grep on mPID), those characters reach logcat as literal arguments and the capture breaks. Running it as sh -c with cmds as one argument lets the shell parse it exactly as written, and logcatProc still exposes the same stdout for mReader. I still need to check how cmds is built, to make sure it holds no unescaped characters the shell would read differently.

mRunning is a plain boolean. It is probably cleared from another thread to stop the read loop. Without volatile, the worker may never see that write and keep looping. Making it volatile gives the visibility needed without adding locking.

A test should check that a filtered command yields only the matching lines and that stopping ends the thread promptly.